The account resignation flow still logs through the old LoggerHolder wrapper. It should log through Timber, as the rest of the app is moving to do, so that logging is consistent. Its loading-flag updates should also match the set-style API other view models now use.

Today resignAccount clears that.loadingState by assigning to its value property before it checks resource.status, so loading stops on every outcome. On SUCCESS it logs the data with LoggerHolder.d using a lambda message. On ERROR it logs the errorState the same way and posts it to errorEvent. The sibling flows (news feeds, notification detail, email update, SMS code, one-ID login) are all switching from LoggerHolder to Timber, and the email update and one-ID login flows also switch from value assignment to set(false). This file should follow them so that nothing still depends on LoggerHolder. Probably the aim is that the wrapper can be dropped later.

The change is mechanical. I swap the import to timber.log.Timber and turn the lambda calls into Timber.d with the same interpolated strings. I use loadingState.set(false), which I still need to confirm exists on that type. Only one thing differs: the message is now built eagerly rather than in a lambda, and for a debug line that is acceptable. The order stays the same, with loading cleared before the status branch. A test should check that loadingState ends false on success, on error and on any other status, and that errorEvent receives errorState on error.